One-tap phone-number login stops halfway. When the carrier returns a token (code 600000), the login page closes and the auth listener is detached. After that, nothing else happens. The player is left with no session and no login callback, and they have no way to fall back to an account and password. The token should be used to sign the player in: fill in the session details and notify the game as a normal login or an account change, as appropriate. If that sign-in cannot complete for any reason, the player should see the account login dialog so they are never stranded.

In the token listener in AliAuthLoginUtil, code 600024 asks for the login token with a 5000 ms timeout. Code 600001 records event 1002. Code 600000 closes the login page and calls setAuthListener(null) so the shared helper stops reporting to this listener. Nothing runs after that, so the token in tokenRet is dropped. The flow ends with no session state and no callback to the game, which is the whole bug.

My plan is to exchange the token right after the listener is detached. I'll pass tokenRet.getToken() to requestManager.phoneAuthLogin, using the RequestManager already in scope. If the response has status true, I read uid, token and account from its info object into LoginInfomayi.zhognshangUid, zhognshangToken and zhognshangAccount. That matches how the other login paths and ZsPlatform.endSession treat these fields. Then I build a Bundle with uid and token and call zsPlatform.loginCallBack(enterType != 1, bundle). ZsPlatform.login enters with type 1, so 1 means a plain login, and any other value goes through ChangeAccountCallback. I could write a separate callback path here, but going through loginCallBack keeps the listener dispatch in one place.

Every failure falls back to showTraditionalLoginDialog(context, initListener, enterType, zsPlatform, false, requestManager). That covers a false status, a JSONException from a missing field, onRequestError and onRequestTimeout. I pass isAuto as false on purpose. In RyTraditionalLoginDialog, isAuto makes the dialog log straight in with the saved account and password. After a failed one-tap attempt the player should pick an account themselves, not be pushed through an automatic login. On success I return early so the fallback dialog never opens. This code needs the LoginInfomayi import, and I should check that phoneAuthLogin exists on RequestManager with this callback signature.

Tests should mock phoneAuthLogin and check three things. First, a success response fills all three LoginInfomayi fields, produces a bundle with uid and token, and calls LoginCallback when enterType is 1 and ChangeAccountCallback otherwise. Second, a false status, malformed JSON, an error and a timeout each open the account dialog, not in auto mode, and make no login callback. Third, the auth listener is cleared before the request goes out.